The move-in filters sheet still relies on a project-local collections helper for building its FSM list and for the index-overflow guard. Sibling bottom sheets are moving to the standard Kotlin stdlib collection helpers. This sheet should use those too, so the collection plumbing is the same everywhere and the local duplicate can eventually go away.

This sheet imports `collections.CollectionUtils` and calls two things on it. It calls `throwIndexOverflow()` when the chip loop's index goes negative after int overflow, followed by `throw null`. It also calls `listOf(...)` in `createFsms` to wrap the single `MoveInFiltersFsm`. The stdlib `kotlin.collections.CollectionsKt` exposes both under the same names and shapes. Swapping the import and the two call sites therefore keeps the behaviour: the overflow path still throws, the `throw null` fallback stays in place, and `createFsms` still returns a one-element list. I could also fold the guard into a plain exception, but keeping the call mirrors the sibling sheets and leaves the loop untouched.

The move-out sheet gets the same edit. The inventory and tenant sheets need more: `collectionSizeOrDefault` takes an explicit default of 10 there, and their lazy adapters switch to `kotlin.Lazy`. Other users of the local helper still need a look before it is removed. A test should check that `createFsms` returns exactly one FSM of the right type.